The boolean flags on GCCommonResponseModel are moving to is-prefixed names (isServerError, isTokenRefresh, isInternetError, isAdminTokenRefresh and the rest). The stream detail view model must use these names too, so the module builds and reports errors the same way.

Today the stream detail view model reports outcomes through four private helpers. Each helper builds a fresh GCCommonResponseModel, sets one flag on it and posts it through provideCommonResponse. The flags it sets are serverError, tokenRefresh, internetError and adminTokenRefresh. postServerError also sets message, and the server and internet helpers first post false to the loading progress data. The model's boolean properties are being renamed to the is-prefixed form, which is the usual Kotlin style for booleans. Once that happens, these assignments no longer compile. I could keep the old names as aliases on the model, but that leaves two names for each flag. I would rather rename every caller in one pass.

In this file only the property names change. Each helper still sets the same single flag, message still goes with the server error, and the progress posts are untouched. The same rename is needed in the invitation data source, the invitation view model and the two coursework view models. Whatever observes these responses, probably the fragments, still needs a look so that it reads the new names. A test should check that each helper posts a model with exactly its one flag set, and that observers still react to it.